When someone writes a new leave-word message, every space is stripped out of the title and the content before it is sent. A title like "Weekly timer" arrives as "Weeklytimer", and the message text runs together in the same way. Messages should be sent exactly as typed. A title or content made only of spaces should still be refused as empty.

In NewMyLeavewordActivity the submit handler reassigns strTitle to strTitle.replace(" ", "") and does the empty check on that. In the else branch it does the same with strContent. The stripped strings are the ones sent on, so a multi-word title or message reaches the server with its words glued together. The comment above the code even documents "a b" becoming "ab". I want to keep the whitespace-only rejection, because "   " should still show the toast. So I'll strip only inside the length checks and leave strTitle and strContent untouched for sending. Trimming would be the other obvious option, but it would change the text too, which is what we are trying to avoid. The comment needs rewriting to match.

The existing test types a one-word title, "Timer", so it can't catch this bug. I'll switch it to "Weekly timer" and wait for that exact title at the top of the list. I'll also check the content in cloud.db(): the last entry in "leavewords" should have "details" equal to "How do I set a weekly timer?", spaces included.